The job list code decides what each list screen shows by comparing the selected filter against bare numbers: 1, 4, 5, 7, 8, 9, 10 and 13. The same numbers are repeated across the global controller, the job list, job client and dashboard presenters, with only scattered comments to say what they mean. It is easy to mistype one or mix up the work order and estimate variants. I want every place that checks a job list filter to use readable names. Behaviour and stored preference values must stay exactly as they are.

The job list filter method in GlobalController branches on an int screenID throughout. With working hours active, 1 and 10 start from the precomputed due lists (getJobsDueCash, GetEstsDueCash). 5 and 7 return the created caches sorted by date with no further filtering. 9 builds SupervisorRoleSettings and 13 builds SalesRepRoleSettings. 13 requires both a start date and a start time. 4 and 8 go through the work order and estimate filter settings. Everything else falls into the general branch. The meaning of each number sits in comments like "9: supervisor screen" or "4 and 8 are the filtered work order and estimate lists". The same numbers appear again in JobListPresenter for the bars, the add-new button and the VS_JOB_SHOW_* preferences, in JobClientPresenter as the new job type, and in DashBoardPresenter when setting VS_JT_FROM_LIST_TO_ADD_NEW.

The problem is not a wrong result today but fragility. Nothing links the 7 in the dashboard to the 7 in the controller except that someone remembers both. A typo such as 8 for 7 compiles cleanly and silently routes a screen into the wrong branch.

I'll give each filter a name in one place: DueToday for 1, WorkOrders for 4, WorkOrderDrafts for 5, EstimateDrafts for 7, Estimates for 8, Supervisor for 9, EstDueToday for 10 and SalesRepresentedJob for 13. They will be grouped under the project's existing enum holder. A real Java enum is the option the word "filter" suggests, but I'll use static final int constants instead. The filter is saved with putPrfInteger under VS_JT_LIST_FILTER, it is passed around as an int, and JobClientPresenter does arithmetic-free int assignment into jobType. An enum would force changes to those signatures and a mapping for the stored integer. Plain int constants keep every existing comparison valid and every persisted value unchanged, so installed devices read back the same filter.

The mapping must be exact, because several conditions are easy to misread. The general branch is entered when the screen is neither WorkOrders nor Estimates, or when it is Supervisor. The Supervisor-only checks on substatuses, teams, supervisor jobs and open estimates keep their != and == forms. In JobListPresenter, showIpkEstimate currently compares against 4, which becomes WorkOrders. The name makes that look odd next to the variable name, and it deserves a separate look. This pass maps it faithfully and does not change it. The roleSettings dereference under the Supervisor/SalesRepresentedJob check still depends on those being the same two screens that build it above, and that stays true.

Beyond the controller, JobListPresenter, JobClientPresenter and DashBoardPresenter all need the same substitutions. Each one that lacks the import of the enum holder needs it added. Other callers that pass literal filter numbers, such as navigation code that writes VS_JT_LIST_FILTER, probably exist and still need a search. Catching them here keeps the cleanup consistent.

A test should pin each constant to its old integer value, since stored preferences depend on that. It should also run the list filtering for every filter value against a fixed job set, with working hours on and off, and check that the resulting job lists match the current output. It should also check the JobListPresenter flags isFalseFilter, periodRight and allowAddNewJob for each filter.